Cart tests can start with the shopping cart list left behind by an earlier test, so a cart screen may show or act on rows that the current test never put there. Each test should begin with no cart list carried over, just like the other per-test state.

freshStart in AppRun already waits for the backend and clears static state that earlier tests can leave behind: MainActivity.statuss, MainActivity.isreceive and MyCouponsActivity.coupon. ShopCartAdapter.mlCart is static as well. The adapter fills it as the cart loads, and ShopcartActivity reads it back, treating null as "the cart became empty". Since the test classes probably share that static field, a list left by one test can decide what the next test's cart shows. The new ShopcartActivityTest cases depend on this: one empties the cart and reopens it, and another removes a row before the cart reloads.

I reset mlCart to null rather than to an empty list, because null is what the field holds before any cart has loaded, and ShopcartActivity has a branch for it. Clearing the list in each test's setup would also work, but every cart test would have to remember it. Keeping the reset in freshStart puts all such resets in one place. This needs an import of com.privonex.adapter.ShopCartAdapter. The cart tests then check that an empty cart shows only the empty view, and that rows removed or added later are listed correctly.